Layout code across the UI builds its starting modifier from an unclear short reference, `c0.n_2.b`, which makes it hard to see that each chain begins from the empty Compose modifier. The goal is for every such chain to name `Modifier.Companion` directly, so the code reads clearly and consistently.

In `BarProtectContent` the protect bar starts its modifier chain from `c0.n_2.b`. That chain sizes the bar to `barWidth`, which is at least 4.0f whenever it is set from maxWidth, numerator and divisor. It fills the height fully, clips it with `B.f_2.a`, and sets the background from `themeColors.textColor` with shape `j0.S_2.a_2`. The name `c0.n_2.b` says nothing about the value, which is probably the empty Modifier companion. The same reference shows up in many other composables, such as `ArtistCard`, `HorizontalPagerContent` and `TrackListItem`.

I'll write `androidx.compose.ui.Modifier.Companion` in place of `c0.n_2.b` and keep every call and argument after it as it is. The companion object is the standard starting point, so I don't see a reason to add a new helper or alias. The fully qualified name saves adding an import here. Other files still need the same edit. Where a file imports `c0.n_2` only for this reference, as `MixConstraintsContent` does, I'll drop the import. Nothing should change at runtime. A check should confirm that the bar's size, clip and colour come out the same.